The return-order success screen asks the main screen for an intent in two ways, by tab position and by action string, through overloads that share one name. That reads ambiguously where it is used. Each way should have its own clear name, with navigation behaving exactly as before.

Today `navigateHome` calls `MainActivity.createIntent(this, 0)` and adds `FLAG_ACTIVITY_CLEAR_TOP`. `openOrderList` calls `MainActivity.createIntent` with the "com.google.android.apps.shopping.express.ORDER_LIST" string and then finishes. The only thing separating the two overloads is whether the second argument is an int or a String. Someone reading the call site has to know which overload means a tab position and which means an action. A literal in the wrong spot would quietly pick the other overload. `MainActivity`'s factories are probably being given distinct names: one for a position, one for an action, and a plain `createIntent(Context)` that the welcome screen now uses in place of `newIntent`. So this screen has to switch to the position and action variants. Renaming at the source is better than wrapping the calls here, because every caller then reads the same way.

Behaviour should not change. The CLEAR_TOP flag, position 0, the action string and the `finish()` after opening the order list all stay as they are. Any other callers of the old two-argument overloads probably need the same switch, and that still needs checking across the project. A test should confirm two things. `navigateHome` starts `MainActivity` at position 0 with CLEAR_TOP set. `openOrderList` starts it with the ORDER_LIST action and finishes this activity.